The drawer tests for the photo-book home, tried as a US build, drive the drawer in a way a user cannot. They click menu entries directly, sometimes without opening the drawer first, and then idle the looper for a fixed time. The "My projects" test also assumes a signed-out visitor can reach My projects. These tests should open the drawer and tap its entries the way a person does, reach My projects as a signed-in customer, and leave no signed-in account behind for later tests. That way they check real user paths and do not pass by accident.

Today `DrawMenuScrollViewTest` opens the drawer in `myProjectsEntryOpensMyProjects` by calling `performClick()` on `welcome_drawer_button`. It then calls `performClick()` on `sliding_menu_mybooks` and idles the main looper for 300 ms. The settings test does not open the drawer at all. It clicks `sliding_menu_settings` and later `sliding_menu_home` straight away, each followed by the same fixed idle. Because `performClick` on a view inside a closed drawer still fires its listener, these tests can pass even when no user could reach the entry. The fixed 300 ms wait is also a guess about how long the drawer animation and fragment transaction take.

The other drawer tests in the suite are moving to a shared helper, `AccountFlow.drawer(activity, id)`, which opens the drawer and taps the entry. I'll use that same helper here rather than keep hand-rolled clicks and sleeps, so every drawer test walks the same path. The settings-to-home sequence becomes two drawer calls, and the assertions on `HomeMenuFragment`, the "Settings" text, the home fragment's visibility and `welcome_action_bar_branding` stay as they are.

For My projects, the realistic user is signed in, and the prints drawer test is changing the same way. So before starting the activity, `myProjectsEntryOpensMyProjects` calls `AppTestSupport.backend()` and `CheckoutSteps.signInNewCustomer()`. Sign-in has to happen before `AppTestSupport.start()`, so the drawer probably builds with the account already in place. Signing in leaves state that outlives the test, so the `@After` method, which already restores the "in_flaNormal" build, also calls `AccountFlow.signOut()`. Otherwise a later test that expects a signed-out drawer could see the customer's menu instead. Signing out in the settings test too is harmless, assuming `signOut` is fine to call when nobody is signed in; I still need to check that.

After this, the imports for `ShadowLooper` and `TimeUnit` are unused and go, while `CheckoutSteps` and `AccountFlow` come in. The test should still pin down what matters. The started intent's `subjump` extra is "inprogress" and its target is `WDMyProjectsActivity`. The settings page shows over home until the home entry is chosen, after which the branding is visible again. If the helper really requires the drawer to be open, a regression that hides an entry would now fail the test rather than slip through.